The shared list view holder and adapter base now use new method names, so NewsSmallPicRightHolder and the other news-list holders no longer build against them. Bring this holder in line with the current API so the app compiles again. Rows must behave exactly as before: the same cover ratios, and voice playback that continues through the list from the tapped row.

This holder reaches the cover image through holder.getImageView(R.id.iv_news_pic) in two places. bindUar uses it to apply the 5:8 Uar ratio, and resetView uses it to restore the configured listview ratio. The voice click listener passes ((NewsListAdapter) getAdapter()).getDataList() to VideoPlayerManager.play along with the position. The shared CommonViewHolder and adapter base have renamed these methods to findImageView and getData, which probably makes the old calls fail to compile. I want to switch each call site to the new names and leave all logic alone. I could add deprecated aliases on the base classes instead. That would leave two names for the same thing and hide which call sites still need updating, and several sibling holders are already moving to the new names, so I prefer to rename the calls.

Two things need a check before I rely on the rename. First, findImageView should still return the cached view and not a lookup that can come back null. Second, getData has to return the same list the rows are indexed from. If it returned a copy or a filtered list, the position passed to play would point at the wrong item. The other holders that use getImageView, getDataList, setThemeColor, setImageUrl or getOnItemViewClickListener need the same update. A test should bind a Uar row and check the 5:8 ratio, then rebind it and check that resetView restores the configured ratio. It should also confirm that tapping voice passes the adapter's list and the row's position.